The train trip detail screen opens order details through single-letter factory methods such as `FlightOrderDetailActivity.b` and `TrainOrderDetailActivity.a`. These names hide what the call returns and don't match the descriptive intent-factory names used in the other screens. The call sites need to use the descriptive, shared factory names. The behaviour should stay the same.

In the business-type switch of `TrainTravelDetailActivity`, each case builds an intent from `tripDetail.getOrder_id()` and starts it. Case 1 goes to flight, 2 to international flight, 3 to train, 7 to hotel, and 4, 5 and 6 to car. The factories it calls have unclear names (`a`, `b`). Other screens reach the same activities through names like `createIntent` or `newIntent`, and these are being settled on one name per activity. For example, `HistoryTravelFragment` and `FenbeiTicketBillFragment` use `FlightOrderDetailActivity.newOrderIntent`, `HotelOrderDetailActivity.buildIntent` and `CarOrderDetailActivity.newIntent`.

I'll point every case here at the settled names: `newOrderIntent` for flight, `createIntent` for international flight, `newIntent` for train and car, and `buildIntent` for hotel. Inventing a local naming scheme would just bring the mismatch back. The arguments and the case-to-activity mapping stay as they are. Business types outside those listed still do nothing. The old single-letter methods probably get renamed in the activity classes themselves, so I need to check that no caller still uses them, or the build breaks. A test only needs to confirm that each business type still launches the same activity with the order id.